The health news screen (HealthMsgDetailActivity) crashes as soon as it opens, so members can never read the health news. Opening it should show the list of news entries. The messages test suite should also cover this screen so it cannot silently break again.

In onCreate, HealthMsgDetailActivity sets its content view and then builds a HealthMsgDetailListAdapter. It calls listView.setAdapter on that adapter, but listView is never looked up from the layout. The field is still null at that point, so the activity throws before anything shows. The fix is to bind listView to R.id.lv_healthmsg_detail, casting to CommonListView, right after setContentView and before the adapter is set. The order matters. The comment notes that requestWindowFeature must come before any content is set. The lookup has to come after setContentView, or it returns null too.

On the test side, MessagesTest already has a launch helper and covers message kinds, reading one, and consulting. I'll add a case that launches HealthMsgDetailActivity, finds the list by its id, and asserts the adapter count. The adapter starts with null data, so the rows probably come from the stub BackendServer once the screen loads. I expect 4 entries, but that number depends on the stub fixture and needs checking against it. I'll also widen the class doc comment to mention the health news.